In ChartRepository, the local variable holding the user's newest locally cached chart entry is named `chartDataWithServer`. The name suggests server data, which misleads anyone reading the refetch logic. It should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

The query filters `chartDataDao` by `ChartDataDao.Properties.UserId` equal to `accountId`, orders by `MeasureDate` descending and limits to 1. So the variable holds the newest locally cached chart entry for this user, and the comment above the query already says so. Nothing about it comes from the server. The result is compared with `lastData` from `measureRepository.getLastMeasuredData`. If both are non-null and their `date.time` and `measureDate.time` differ, `needFetchChartData` is set to true. A reader who sees `chartDataWithServer` could easily believe the comparison is already against server state and misread when a refetch happens.

I'll rename the variable to `newestChartData` and update its two uses in the null check and the date comparison. The conditions, including the case where either side is null and only the cache flag decides, stay exactly as they are. This is a pure rename of a local variable inside the function, so nothing else needs to change, and there is no new behaviour for a test to pin down.